The service that handles Firebase token refreshes logs the refreshed token through an unclearly named helper, `a_2`, so the log call is hard to read and maintain. It should log through Timber at debug level, like the rest of the app's logging.

When the instance ID token refreshes, this service reads it with `FirebaseInstanceId.a().e()` and logs "Refreshed token: " plus the value through `a_2.a`. Nothing else receives or stores the token here. The name `a_2` says nothing about what it is or what level it logs at, and the same helper is being replaced across the project in the same pass. Judging by the other call sites being converted, `a_2.a` maps to `Timber.d`, while `a_2.d` and the throwable form map to `Timber.e`. So this call becomes `Timber.d` with the same message text, and the import of `e.a.a_2` becomes `timber.log.Timber`.

I am leaving the token retrieval call as it is, because only the logging is in scope. Timber only emits output once a tree is planted, which probably already happens wherever the app sets up logging; that still needs a look. A test could check that a refresh logs the prefixed token at debug level through a planted test tree.